The account screen's statuses interactor still reads the signed-in profile through the old profile-cache getter, which no longer exists now that the profile cache exposes the current profile as a property. It needs to build on the reworked cache again. The "subscriptions available" flag should also follow one clear rule: subscriptions can be managed whenever the server sells any product at all.

AccountStatusesInteractor builds AccountOptions by combining three sources with combineLatest: the cached subscriptions availability, whether the user has cards, and the current profile, from which it takes phoneFormatted. It reads the profile through ProfileCache.getCurrentProfile(). ProfileCache is now a Kotlin object with a currentProfile Single property backed by an RxSingleCache that invalidates on error. So I switch the call to ProfileCache.currentProfile.toObservable(). The profile's behaviour stays the same, including that an error in it fails the combined stream.

For availability, I add a small private helper in the companion that asks ApiSubscriptions().checkIsAnyProductsAvailable() and documents the rule in one place. The subscriptionsCache loader should probably delegate to it, and I need to check how that cache is built. I don't keep an inline API call, because naming the rule makes it easier to read. The existing reset on AuthStatus.observeUserChanges() keeps the cached flag tied to the current user, so a user switch triggers a fresh check.

A test should pin down three things. The emitted AccountOptions carries the profile's phone from currentProfile. The subscriptions flag mirrors the server's any-products answer. A user change resets the cached flag so it is fetched again.